The default values of the shipped settings file are written out by hand in three separate tests: the restore-defaults screen test, the app-start test and the Unity bridge test. If a default changes, every copy has to be edited. I want one shared source of truth for these expected defaults that all the tests use.

Today each test states the same six key/value pairs itself. They are sound "true", stars "50", message "Aloha", sky "clear&", animals "crabs&", and moon as the parsed #FFE082 colour. SettingsScreenTest checks them as an ordered list of stored values. AppStartTest compares them as a Map against listSettings(). UnityBridgeTest builds a Map with sound flipped to "false". Screens already holds the shared row indices and the helpers for opening the settings screen, so it is the natural home for an immutable Map of each key to its default. I use a Map rather than a list because the Map matches the shape of listSettings() and can be compared to it directly.

For the callers, AppStartTest can compare against the Map directly. The restore test loops over the keys and checks stored(key) for each. UnityBridgeTest copies the Map into a HashMap, because Map.of is immutable, and then overrides sound. AppStartTest also needs to import Screens. AppStartTest and UnityBridgeTest then drop their Color import, and AppStartTest drops its Map import, since neither is used any more.